On the civil-servants-test teacher application screen, when an existing teacher's info is loaded, the graduated-school field shows the education value and the major field shows the school name. Each field should show its own value so applicants see correct data.

When the teacher info comes back and type is set to 1, the screen fills its views from teacherInfo. tv_graduated_school currently gets teacherInfo.education and tv_graduated_professional gets teacherInfo.graduatedSchool. The comments on those lines also call the first one "education" and the second one "major", which doesn't match the first view's name. So the two values are crossed. I'm swapping the assignments so tv_graduated_school shows graduatedSchool, and I'm updating the comments to "graduation school" and "graduation major". The major view then takes education. That field name is odd for a major, so it's probably how the server names it, and I should check the submit path uses the same mapping so a round trip doesn't swap the values back.

The other fields (realName, jobYears, personTeachAdvantage) look right and stay as they are. To test this, load a teacher whose school and major are different strings and confirm each label shows the matching value.